The forecast painters use inconsistent naming and some redundant code. In the hourly painter, a single forecast entry is called `currentList`, which reads like a whole list. The radial painter names the same thing `forecast`. Make the naming consistent and the code cleaner so the painters are easier to read, with no change to what users see.

In `HourlyForecastPainter`, the loop takes each element of `reducedWeatherList` and calls it `currentList`. It then reads that element's `date`, `temperature`, `weatherState` and `partOfDay` to fill the time, temperature and icon lists. The name is misleading because the value is one forecast entry, not a list. `RadialForecastPainter` already uses `forecast` for the same element, so I'm renaming to `forecast` here to match. The rename covers the loop variable and its four uses. The time format choice ("hh" or the 24-hour pattern) and the "h" and "°" suffixes stay exactly as they are.

While I'm in the radial painter, its string template calls `toInt().toString()` inside `${}`. The `.toString()` is redundant, because interpolating an Int produces the same text, so I'll drop it. Truncation toward zero is unchanged, e.g. 21.7 still shows "21°". Nothing new needs a test. Any existing check on the temperature and time labels should still pass.